The Folders screen and the video download screen do not compile. Each folder row also needs a rename button that opens the folder rename dialog, the same one the Folders fragment already uses, so users can rename a folder straight from the list. The goal is a clean build, with duration reading and the folder size and count summary working as before.

The per-file scan in Folders reads each video's duration with a MediaMetadataRetriever and calls retriever.release() right away, so native resources are freed inside the loop. The compiler rejects that call because release() now declares a checked IOException, probably from the SDK the project builds against. WSDownload has the same problem with metaRetriver.release(). I could add throws clauses, but these calls sit inside loops and callbacks. A failure to release one retriever should not stop the rest of the scan, so I catch IOException at each call, print the stack trace and carry on. The duration is already parsed by then, so nothing is lost.

In the block that sums the selected folders' sizes and video counts, the local int v probably clashes with a View v parameter of the enclosing click handler. Renaming it to nv fixes that and leaves the running total and the log text unchanged.

The new FoldersAdapter lives in another package and calls folders.renameDialog(...) from each row's rename button, so renameDialog has to become public. Its body stays as it is.

A test should check that the duration, date and KiB size are still filled in when release() succeeds. It should also confirm that the total number of videos for a multi-folder selection equals the sum of each folder's getNoOfVideos().